Layered listeners across the codebase test event IDs against bare numbers such as 3, 5, 9 and 17, which hides what they react to and breaks silently if the values change. They should say which layered event they handle, with behaviour left unchanged.

In TLcyGridOpenGLAddOn the layered listener calls updateActiveState() when the event ID is 5 or 17. When the ID is 3 it adopts the added layer if it differs from the tracked one. Nothing near the check says what those numbers mean, and other listeners carry comments like "5: layer removed, 17: all layers removed, 3: layer added" to explain them. I am replacing the literals with TLcdLayeredEvent.LAYER_REMOVED, ALL_REMOVED and LAYER_ADDED, and using LAYER_MOVED where 9 appears. Each check then documents itself and follows the event class rather than a remembered value.

The same pattern appears in the data repository add-on, the selection editor, the format bar, the viewshed layer, the grid add-on, the thread count monitor, the view layer tracker and the stamp label painter, so I am updating those together. This is only a rename. Every branch and its order stay exactly as they are, and no IDs are added or dropped. A test should confirm that adding, removing and clearing layers still drives the same updates, for example that removing the grid layer still updates the active state.